WelcomeDateFragment needs to format things like month titles in the user's configured locale, but the shared DateUtils helpers give no way to get that locale from a Context. The helper should provide it, and the class docs should list WelcomeDateFragment as a user.

DateUtils is the onboarding screens' name for the date helpers. Its javadoc says it serves OnBoarding and TestAgeActivity. Most members hand off to h_2, for example g(long) calling h_2.e for the long date. Nothing in it returns a Locale, so WelcomeDateFragment would have to dig into the context's Resources and Configuration on its own to title months. I'm adding a static getLocale(Context) that returns context.getResources().getConfiguration().getLocales().get(0), the first configured locale. Locale.getDefault() is the other option, but it can differ from the per-context configuration, and the resources configuration is what the app's strings follow. I'm not routing this through h_2, since it is unclear whether that class has any equivalent.

getLocales() only exists from API 24 on, so I still need to check the module's minSdk. If it is lower, this call needs a fallback to the older single-locale field. The javadoc should add WelcomeDateFragment to the list of users. A test should set up a context whose configuration lists several locales and check that the first one comes back.